This binding for the invoice carrier layout overrides its base class through methods with unclear one-letter names. It does not follow the standard data-binding contract, so it probably fails to build or behave correctly against the library. It should implement that contract under the library's own method names.

Right now the constructor clears the tags on rootLayout and radioGroup, then calls a(root) and c(). The method c() sets dirtyFlags to 0x1 and calls e(). d() reports whether any dirty bit is set, and b() clears the flags. Judging by their behaviour, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names, though, nothing ties them to the abstract methods in ViewDataBinding. setVariable and onFieldChange have no override at all.

I'll rename each method to the library name and update the comment that still says "e". I considered keeping the short names and adding forwarding wrappers. That would only duplicate the contract, so I'm dropping it. The layout binds no variables and observes no fields, so setVariable and onFieldChange just return false. The sibling bindings (QuestionFormBinding, OrderItemBinding and the others) need the same treatment. A test should check that hasPendingBindings is true right after construction, before the rebind runs, and false after executeBindings. It should also check that setVariable returns false for any id.